Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so a reader has to remember what each number means. Every such call, including the announcement detail icon in AnnouncementAdapter, should use the named View visibility constants, with no change in behavior.

In AnnouncementAdapter, the bind logic hides announcementDetailIcon with setVisibility(8) when the item's image URL is an empty string. Otherwise it shows the icon with setVisibility(0) and loads the image through Glide. Those integers are exactly the values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden and lint flags raw values. I'll use the View constants and add an import of android.view.View, since this file imports TextView from android.widget but nothing from android.view. Because the values are identical, nothing changes at runtime, and the early return on an empty URL stays as it is.

The same cleanup belongs in the other adapters, activities and fragments that pass literals, including 4 for View.INVISIBLE. Each of those files needs the import only if it lacks it. A test for this adapter should confirm that an empty image URL gives GONE and a non-empty one gives VISIBLE.